The audio downloader, like several other classes, logs through a helper whose class name and single-letter methods are unclear, so nobody can tell at a glance which level a message is logged at. I want this class to log through the standard Timber library instead, with every message keeping its current tag, text and severity. That makes the logging readable and keeps it consistent with the rest of the app.

Right now AudioDownloader imports a_2 and logs with calls like a_2.a("AudioDownloader").b(e, ...). The first a(...) takes the tag, and the second-level letters a, b, c and d pick the level. Judging from how they are used here and in the other classes moving at the same time, they map to debug, info, warn and error. So I will use Timber.tag("AudioDownloader") and translate the letters one for one. The VoiceCache.getInstance() failure becomes i. The download failure inside the error-mapping function becomes d. The three header checks in isAmrAudio become w. I could also route everything through the app's own tag-based wrapper, but Timber with an explicit tag is the simplest direct swap and matches what the sibling files do.

Nothing besides logging should change. isAmrAudio still rejects null, anything shorter than 5 bytes and any data not starting with "#!AMR". The download path still maps failures to null. The message strings stay exactly as they are. The import line changes to timber.log.Timber, and the project probably needs Timber on the classpath, which still needs a check. Output probably only appears once the application plants a Timber tree. A test should confirm that isAmrAudio gives the same results for null, short and wrong-header input, and that each message goes out under the "AudioDownloader" tag at the intended level.